Each home screen test, such as NewUserGiftActivityTest, registers by hand services that the app's start already sets up, for example the settings config provider. The shared setup should bring up the screens' services the way the app's start does past the agreement, so individual tests stop duplicating that wiring and cannot drift from it.

Right now NewUserGiftActivityTest overrides services(), calls super.services(), and then registers SettingsConfigProvider with a SettingsConfigProviderImpl through ServiceManager. Only after that does it start and sign in the account. SeriesVideoActivityTest and UgcWorkDetailActivityTest make the same registration. The shared HomeTests.services() wires up the account, SmartRouter, PreKImage and the response interceptor one by one. That hand-built list sits next to the app's real start and can drift from it.

I'm changing HomeTests.services() to call Agreement.accept(), so the start's own tasks register everything. That is probably where the settings provider comes from as well. It would be cheaper to patch the shared helper with one more registration, but that keeps the drift problem. With that in place, this test drops its registration and the imports that go with it.

Two things still need a look. AccountServices.start() and signIn run after super.services(), so I should confirm they don't clash with what the start already did. MainActivityTest needs reordering so super.services() runs before AppLifeCycleInitTask. The test should still show the gift flow after sign-in.